The main activity has no Robolectric tests for behaviour that depends on installed apps. There is no way to check that the apply-to-launcher intent reaches an installed launcher, or that a package-added broadcast makes the activity reload its data. The shared test base should let tests make a fake launchable app appear installed, so these flows can be checked without a device.

Today the AppTest base builds and sets up MainActivity. Its `launch` turns the animator duration scale to zero and settles. Nothing in it makes the package manager report extra apps. The new MainActivityTest needs "com.teslacoilsw.launcher" installed before it sends an apply intent with id "nova". It also installs "com.example.notes" right before it broadcasts ACTION_PACKAGE_ADDED. So the base needs an `install(packageName, label)` helper. It registers a PackageInfo with a labelled ApplicationInfo through the shadow package manager. It also adds a `$packageName.Main` activity whose filter is MAIN/LAUNCHER, so launcher queries and label lookups find it. Using the shadow package manager is better than mocking a lookup, because the activity's own resolution code runs unchanged. I'm also pulling `RuntimeEnvironment.getApplication()` into an `app` property, since both `launch` and the tests use it.

The broadcast test also shows a real problem. The receiver is registered from the activity, but NavigationReceiver cast `context` to ComposeMainActivity. That context is probably not the activity itself, so `requestStartup` probably never ran. The receiver will now take the activity in its constructor. The test should check that the broadcast reloads the data, and that it no longer does once the activity is destroyed.